The keyword-routing web service tests check routing by keyword but never check what the router listing reports. A router row inserted into the database should appear in that listing with its route value and a non-zero keyword, and this should be pinned by a test.

Right now the test gets RouterManagerWS and checks that route() resolves "NWS" to the news keyword and returns null for "other". It then moves on to application handlers. Nothing checks getRouters(). I want to insert a router row for service 21 with route_type 1, route value 'quiz' and noofwords 1 through TestSupport.update. Then I can assert that the XML from getRouters() contains a route-value of quiz, followed later by a router-keyword holding a single digit from 1 to 9. This assumes getRouters() reads current table rows and not a snapshot cached earlier. That still needs a look before I rely on it.

The output is multi-line XML, so the regex needs the (?s) flag and a matches() over the whole string. Requiring 1–9 rules out a zero or missing keyword id. In the same pass, MOServiceManager builds m_Services, m_ServiceName and m_ServiceHandlers before it starts ServiceInfoMonitor. That probably keeps the monitor thread from reading those maps while they are still null.